Logging calls across the app pass bare integers as the log category, such as 64 for the directory-listing message in the share-to-disk folder picker. Nobody can tell which category a number means without looking it up, and a wrong value slips through unnoticed. These calls should use the named log-mode constants, and nothing that gets logged should change.

Right now the folder-picker activity builds a ShareToWifiDiskSelectFolderBean for each write-ACL entry. For each entry it calls LogWD.writeMsg with the literal 64 and a path/name string. The same literal appears in other classes, such as LogUploadDevcieHandler, UploadWpsFileJNIWin and FileOpenOfDeviceHandler. TabBarActivity uses 8, 8192 and 65536 in the same way. The numbers look like bit flags for log categories. LogManagerWD probably already has named modes for them: MODE_COMMUNIT for 64, MODE_THUMB for 8, MODE_FRAMEWORK for 8192 and MODE_DATABASE for 65536. I still need to confirm that each constant's value equals the literal it replaces, so that filtering stays the same.

I'd rather reference the existing constants than add local ones to each class. Local copies would spread the same magic numbers around again. In this file the work is the LogManagerWD import plus swapping the one argument. The message text stays as it is. The other call sites get the same treatment. A test, or at least a check, should confirm that the log mode each site passes stays the same, so that filtered output does not change.